Videos whose file names have upper-case extensions, such as "CLIP.MP4", are silently dropped when picked or shared into the video vault. Users expect them to be hidden like any other video. The same screen has a few more rough edges. The progress dialog's title and info text don't appear. Some dialogs can outlive the screen when it is torn down. Videos load even if one storage permission is denied. The video list is refilled off the main thread while the adapter is showing it. All of these should behave correctly.

The picker and share paths both keep a URI only when `PathUtils.getPath` yields a non-empty path and `VALID_VIDEO_EXTENSIONS` contains `File(filePath).extension`. The extension is compared as-is. The list entries are all lower-case, so "clip.MP4" falls out even though it is a normal video. The existing comments say this outright. I lower-case the extension at both filter sites. I do not add upper-case entries to the list, because that would only cover exact casings and double its size. Mixed case like "Mp4" would still slip through. A path with no dot still yields an empty extension, which still doesn't match, so that case stays dropped. I update the KDoc and the inline comment so they describe the new rule.

The progress dialog helper calls `findViewById` for `tvProgressTitle` and the info view before `show()`. For a dialog built with a builder, the content isn't inflated until it is shown, so both lookups probably return null. The safe-call `let` blocks then skip quietly, and the title and info never appear. Calling `show()` first and then filling the text fixes that without restructuring the helper.

In the teardown method, only `myProgressDialog` is dismissed. `progressDialog` and `dialogUnlockVideos` can still be showing when the fragment goes away, which risks a leaked window. I add the same `isShowing` guard and dismiss for both. The permission callback currently bumps its counter for each entry whose value is true. I change the condition so the counter only advances when every entry in the result map is granted. That way `getVideos()` is not reached when any permission is refused. The loop and the count-of-two threshold stay as they are. I want a later look at whether that structure is still needed.

When saved videos load, `videoList` is cleared and refilled in place because the adapter holds the same list. That mutation happens inside a background coroutine, so the adapter can see a half-built list. I wrap the clear and `addAll` in `withContext(Dispatchers.Main)`. I don't swap in a new list, because the adapter shares this instance. The imports for `withContext` and `Dispatchers` need checking. The log lines around it stay where they are.

A test should pin down the extension fix end to end. It opens the vault, goes to the videos page, and taps add. It picks a shared file named "CLIP.MP4" from DCIM and confirms the dialog with `btnOk`. Then it expects one row in `recyclerViewVideos` and a file "CLIP.MP4" in the vault. Existing tests, such as the one that leaves out files over 100 MB, should keep passing unchanged. The dialog and threading fixes are harder to assert directly. I'd rely on those flows not crashing or leaking under the instrumentation run.